Several classes import RxJava's `Disposable` under the alias `SubscriptionHandle`. This hides the real type name and makes `onSubscribe` overrides harder to read and search for. Every such class should refer to the type as plain `Disposable`, as other Rx code does.

In `RealCertifyPresenter`, `io.reactivex.disposables.Disposable` is imported as `SubscriptionHandle`. The only use is the parameter type of `onSubscribe` in the anonymous `BaseObserver<BaseResponseEntity<Any>>`, and that override just calls `super.onSubscribe(d)`. The alias adds nothing. Anyone reading it has to look up the import to learn it is RxJava's `Disposable`, and a search for `Disposable` misses these overrides. The same alias appears in the recharge activity, the report and exchange presenters, the pay popup, `OssManager`, and a fragment that stores the handle in a field. So I am dropping it project-wide rather than in one file.

The fix is to import `Disposable` directly and replace each `SubscriptionHandle` use with it. I leave the other aliases, such as the scheduler ones, alone so the scope stays narrow. Behaviour does not change, because the type is identical. The checks are that nothing still references `SubscriptionHandle` and that the build compiles. No behavioural test is needed.